The guide's navigation listener in app.injection refers directly to the minor-protection screen class just to build an intent. That ties this shared wiring code to a guide-feature screen. It should still open MinorProtectionActivity after the guide, with the same extras, but without that compile-time reference.

Today, in mode 0, stepping forward past the last guide page reads "novuto.guide.completion_destination" with a default of 1. On the path that reaches MinorProtectionActivity, GuideNavigationListener builds the intent from that activity's class and adds the nickname and gender from activity.result. The class import is the only thing linking this listener to that screen. The same untangling is under way elsewhere in app.injection and app.route: ClickHandler and StateFlowCollector are losing their feature-specific branches. I could move the launch into GuideActivity itself. Instead I keep the listener and start the activity with Intent().setClassName(activity, "com.valvivio.novuto.guide.MinorProtectionActivity"). That drops the import and leaves the flow and extras as they are.

The risk is that the string is no longer checked by the compiler. If the screen is renamed or moved, or a shrinker renames it, the launch probably fails when startActivity runs, which still needs a look. A test should pin down three things. Going forward past the last page in mode 0 on that path starts an intent whose component is exactly that class name. The intent carries the nickname and gender extras. The other branches behave as before.